When the network monitor fails to start, the error is caught, written to the log and then ignored. The app carries on with a connectivity flag that never updates, and nothing shows why. A failure to register for network changes should reach the caller instead, so a misconfiguration shows up right away rather than as stale network state.

Right now `initNetwork` wraps the whole setup in a try/catch. That covers getting the `ConnectivityManager`, building the callback that flips `isNetworkAvailable` in `onAvailable` and `onLost`, and calling `registerDefaultNetworkCallback`. Any exception ends up as a single `Log.e` line. The caller gets back what looks like a successful init, but `isNetworkAvailable` never tracks connectivity after that. The catch-all hides the real cause, which could be a missing permission or a rejected registration. The same defensive swallowing is being removed elsewhere, for example in the adhan preference lookup, so I'm following that direction and not keeping a quieter fallback.

I'll drop the try/catch and the now-unused `Log` import, and keep the logic the same. The early return when `networkCallback` is non-null stays. `networkCallback` is still assigned only after registration succeeds, so a failed attempt leaves it null and a later call can retry. Callers of `initNetwork` probably need a look, in case any of them relied on it never throwing. A test should check two things. First, when registration throws, the exception propagates and `networkCallback` stays null. Second, a second call after a successful one returns early without registering again.